When a download's connection breaks mid-transfer, for example because the server goes away after the user taps continue, the task is left hanging: the button keeps showing "暂停" and nothing moves. It should fall back to the paused state, with the "继续" button available, so the user can resume later.

Right now DownloadRunnable's IOException handler only prints the stack trace and logs through LogUtils. Then the finally block closes the streams. No state change is made, so the task's info keeps its running state (2). The UI still offers "暂停" even though no bytes will arrive. The fix is to treat a broken transfer the way a user pause is treated. When the failure was not caused by stopping (isStop false), I hand the task to MyApplication's cancelDawnload with the apk name, which is probably the same path the pause button uses. I post that call to the main looper's Handler because it probably touches UI-bound state and listeners. I reuse the existing pause path rather than inventing a separate error state, so resume keeps working unchanged.

The isStop check matters. A deliberate pause also interrupts the stream and may raise an IOException, and that must not trigger a second cancel. The partial file and completedLen have to stay as they were so the task can continue from that point. The test should click continue with the server gone. It should see "暂停", then wait for state 4. Completed length and file size should be unchanged, and the label should be back to "继续".